The report form treats a region, constituency and polling station as chosen even when they were only typed in and never picked from the dropdowns. The choices also do not survive the activity being recreated, for example when the device turns. Picking a new region leaves the old constituency and station in place. The form should accept a submission only when each of the three fields was actually picked. Those picks, and the pending camera path, should still be there after recreation, so a reporter never sends a wrong station and never has to start over.

Today the submit check trusts `getListSelection() != 0` on each filter text view. That value describes the open popup, not what the user chose. Typed text therefore probably passes whenever the popup is closed, and a real pick at position 0 may be rejected. I am moving the check onto the stored `selectedRegionPosition`, `selectedConstituencyPosition` and `selectedPollingStationPosition`, with -1 meaning "not picked". When a new region is picked, the constituency and station text is cleared and both positions are set back to -1. I am saving the three positions, and `imgPath`, on every Android version. Before, `imgPath` was restored only on M and below. The picture path is also restored into the image view tags so that SubmitForm uploads the restored picture.

The tests need to recreate the activity, so `startWithRegions` keeps its `ActivityController` in a field rather than discarding it. PhotoTest gets the same field so it can recreate the activity while the camera app is running. In the submit test, I pick the station first, call `controller.recreate()`, and then run the whole happy path on the new activity. This pins down that the picks survive recreation. Later in that test, after the weak-fix warning, I type names into all three boxes without picking them. Submitting must then put up a dialog other than the warning. I am not stating here which message that dialog shows.

The server-refusal test used to type all three names and rely on the loose check letting them through. Under the new rule that would stop at local validation and never reach the server. So it now picks a real station and then overwrites only the region text with "Atlantis". Setting the text does not fire the item-click listener, so the positions stay valid and the server's "Unknown region: Atlantis" refusal is still what the test exercises.